Table lock use in the table list screen only ever switches on. Once the setting reads "1", it stays on for the life of the fragment, even if the setting later changes to something else. The screen should follow the current setting each time it is checked, so that turning the option off actually takes effect.

Right now checkTableLockUsed queries BAS_D through the DAO session. If the row exists and DATA2 is non-null, non-empty and exactly "1", it sets isTableLockUse to true. It never sets the field to false. So any earlier true survives a later check that finds a missing row, a null, an empty string or some other value. The comment above the method even describes this sticky behaviour. That is why lock use cannot be switched off without recreating the fragment.

The simplest fix is to clear isTableLockUse at the start of the method. Then every call derives the flag purely from the current row. I prefer this to adding an else branch, because it covers every path that does not turn the flag on, including a missing row. The comments need updating to say that any non-"1" value leaves lock use off. Callers that read isTableLockUse probably re-run this check before relying on it, but that still needs a look.

A test should set DATA2 to "1", call the check, then change DATA2 to "0", to an empty string and to null, and delete the row. In each case the flag should be false after the next call.